The profile-changing view-model factory does not line up with how the rest of the view-model wiring is being set up. It declares itself with the plain provider contract rather than the factory contract that the try-on settings factories are moving to. Its seventh dependency, the analytics input, is typed as Analytics, while the event plumbing elsewhere is built around SytetraEvent. ProfileChangingViewModel should be built from the same event type the other screens receive, and its factory should be declared like its siblings, so the graph resolves consistently and the project compiles cleanly.

ProfileChangingViewModelFactory holds seven InstanceProviders and builds a ProfileChangingViewModel by calling get() on each of them, in constructor order. That happens in the static construction method, and a second static method creates a new factory from the same seven providers. The class comment warns that field names do not match their types. For example, imageRepositoryProvider carries a NavigationManager and profileRepositoryProvider carries a PermissionRequester, so anything that wires this class has to go by type. The class currently implements Provider, and the last dependency, analyticsProvider, is an InstanceProvider<Analytics>.

The sibling factories show where things are heading. TryOnSettingsViewModelFactory and ModifyTryOnSettingsViewModelFactory are both being declared as Factory instead of Provider. The try-on settings factory's event input is moving from AppEvents to SytetraEvent. EventLoggerProvider already takes an InstanceProvider<SytetraEvent>, and its listener type is moving off Analytics.ScrollEndListener. So Analytics is probably no longer the type the view models should receive, and the ProfileChangingViewModel constructor probably expects a SytetraEvent as its last argument. I still need to check that constructor to be sure.

The change needs to be consistent, so I'll switch the implemented interface to Factory and retype analyticsProvider to InstanceProvider<SytetraEvent>. The retype has to happen in the field, the public constructor, and both static methods. If only some of them change, the class won't compile. I'm deliberately keeping the misleading field names, including the name analyticsProvider. Renaming them is tempting, but the class comment documents the mismatch, and a rename would widen the change beyond fixing the types. Parameter order and the one-get()-per-construction behaviour stay as they are.

Elsewhere, every call site that passes an Analytics provider into this factory, or into its static methods, has to supply a SytetraEvent provider instead. Code that treats this class as a Provider needs a look to confirm it accepts the Factory contract. Any module that still binds Analytics for this screen may then be unused. A test should pin down three things: the factory builds a ProfileChangingViewModel whose event dependency comes from the SytetraEvent provider, each provider's get() is called once per construction, and the factory is accepted wherever a Factory is expected.